The private-room key handler calls its menu dialog field `store`, which misleads readers into thinking it is some kind of storage rather than the menu whose description gets updated. Rename it so the code says what it holds, without changing behaviour.

Today `PrivateRoomKeyHandler` holds a public final `MenuDialog` named `store`. In `accept`, after committing the key to prefs under "PrivateRoomKey", it calls `store.setDescription` with the value read back from `owner.settings.getPrivateRoom()`. The name `store` is confusing because the persistence actually happens through `owner.settings.prefs`. The field is just the menu entry being refreshed, so I rename the field and the constructor parameter to `menu`. This is part of a wider naming cleanup: the same pass turns `sr` into `secondsLeft` and `host` into `activity` in `TurnTimer`.

The field is public, so any outside code that reads `handler.store` has to be updated too. I still need to search the project for such reads. Callers of the constructor pass arguments by position, so they need no change. Behaviour stays exactly the same. Compiling the project is the main check, and an existing test that the description updates after a valid key should still pass.